The approval details screen crashes in two cases: when a client's discount value is missing, and when the title-bar edit button is tapped before the details finish loading. Neither case should crash. A missing discount should show the VIP price as the current price, and an early tap should do nothing.

When the details arrive, the activity reads `discount` from `clientListBean` and passes it to `isContainsNum` to decide between the "折扣价" and "现价" labels for the VIP price. A client with no discount gives null, and `isContainsNum` probably cannot handle null, so the screen crashes. I'll add a null check on `discount` before that call, so a null discount takes the else branch and shows "现价". That branch is the right one because a missing discount has no digit in it. `getDiscount()` is already called before the `clientListBean!=null` test, so that existing test does not protect against a null bean. That ordering still needs a look.

The second crash is in the `title_right_name` click case. It reads `out_type` from `sellAndReturnBillsDetailsBean`, which is only set once loading finishes, so a quick tap dereferences null. Passing a default `out_type` could open the amend screen with the wrong type. So I'll make the tap do nothing until the bean exists. I'm not checking `getData()` separately. Tests should cover a null discount showing "现价" and an early tap not crashing.